Analytics calls across the app still go through the class named AnalyticsTracker2. That name says nothing about its role, and the trailing "2" makes it look like a temporary copy of something else. The project wants the tracker known everywhere by a clear name, EventTracker, so that anyone reading a click handler or screen can see at once that an event is being recorded. The change must be a pure rename at the call sites. Every event name, token and parameter map must stay the same, and so must the order of tracking relative to navigation, so that dashboards keep receiving identical data.

In this class the lambda dispatches on the tapped item. For the Innovation Club list, a report-bug branch, a FeedbackAction branch and an IdeasPage branch each call AnalyticsTracker2.trackEvent with a fixed event name, a short token and AnalyticsTracker2.getUserParams(). After that each branch builds a fragment transaction with slide-in-right and slide-out-right animations. Further down, the partner-deals branch reads the current user's id, which becomes the text "null" when no user is logged in. It tracks "pd_did_tap_partner_offer" with a map of user_id, content_id and context built through bp0.h, then opens its own transaction. What needs fixing is only the tracker's name. The behaviour is fine.

I am doing a straight rename: AnalyticsTracker2 becomes EventTracker at every call site, including the nested getUserParams() calls. I considered keeping AnalyticsTracker2 as a thin alias that delegates to the new name. I decided against it because it would leave two names for the same thing, which is exactly the confusion this work is meant to remove. The same pattern shows up in several other places: the Innovation Club and partner-deal click listeners, the settings and referral listeners, the login state handler, the rewards club, the video export, album join, callback and update-dismissed screens, and the game screen tracker. Those get the same one-token swap, so the codebase ends up consistent. Any remaining references elsewhere, such as imports and the tracker's own declaration, still need a look so nothing is left pointing at the old name.

The edge cases are about leaving semantics alone. I keep the strings "ic_did_tap_report_bug"/"5x4yh1", "ic_did_tap_feedback"/"azumtl", "ic_did_tap_contribute_idea"/"cfj2ij" and "pd_did_tap_partner_offer"/"r80ikl" exactly as they are. In the partner-deals branch the user_id is still wrapped in String.valueOf, so the literal "null" for a missing user stays as it is. Only the receiver of trackEvent changes; the parameter map stays as built. The transitionHelper.getClass() calls before each Innovation Club track also stay, as do the transactions that follow.

A test should check that each branch records the same event name, token and parameters as before through EventTracker. It should also check that the partner-offer event with no current user still carries user_id "null". Beyond that, the project needs to compile with no remaining reference to AnalyticsTracker2.